On the rating edit screen, when I add a new rating, pick a colour, and then rotate the device before saving, the colour field still shows the colour I picked. The saved rating does not get that colour, though. The insert sends a value that was lost in the rotation, so the new rating is stored without the colour the form displays. What I want is simple: the colour shown in the field when I press save is the colour that gets saved, rotation or not. The mismatch is confusing and silently loses data.

Today RatingEditActivity keeps the confirmed picker colour in a plain instance field, selectedColorRGB. The picker also writes that colour into editTextColor. When inserting, the activity builds the new Rating from selectedColorRGB rather than from the field's text, and the comment on that field admits it is null until a colour is confirmed. A rotation recreates the activity. Android restores the EditText's text, but the instance field starts null again. So after rotating, the form shows "#3366CC" while the insert sends null.

I could save and restore selectedColorRGB through onSaveInstanceState. But the field already holds exactly the value the user sees and already survives recreation, and I understand update already reads the field's text. Reading editTextColor for insert too leaves one source of truth, the visible one, and removes a second copy that can drift from it. I'll keep selectedColorRGB because the picker still uses it, and rewrite its comment to say it is the last confirmed colour and that insert and update send the field's text.

Edge cases: if no colour was ever picked, the insert now sends the field's text, probably empty, instead of null. Whether that is acceptable depends on validaDados and the web service, so that still needs a look. I'm trimming the text to match how the description and value are read.

For the test in RatingScreensTest, I want a case that drives RatingEditActivity directly with an ActivityController, started with the same intent extra the list uses for adding ("SQL_DML" set to "SQL_INSERT"). It should type a description, pick #3366CC, and call recreate() to simulate rotation. Then it should check that the field still shows "#3366CC", enter a value, save, and assert that the list row reads "Excelente | #3366CC | 90". That row check is what pins the bug down: before the fix the field assertion passes but the saved row would lack the colour.

The existing add/edit/delete test already opens the picker, sets the red, green and blue seek bars to 0x33, 0x66 and 0xCC, confirms, and checks that the dialog closed and the field text is set. I'll pull that sequence into a private helper, pickColour, so both tests share it. The original test's behaviour stays the same. The new imports are Intent, Robolectric, RuntimeEnvironment and ActivityController.